The share screens call library helpers through single-letter method names such as PermissionUtils.a, which nobody can read and which no longer match the descriptive API used elsewhere. The save-image permission check should use the readable name so the code compiles against it and stays maintainable.

In ShareOtherFragmentNew, tapping ll_save checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with PermissionUtils.a. If either check fails, it builds a DialogModel through KoinJavaComponent.get to explain why the permission is needed, and only that dialog's confirm button starts the system request. The opaque name a hides what the call does. The sibling ShareOtherFragment is moving to PermissionUtils.checkPermission, KoinJavaComponent.get, Glide's with/load/into and EventBus getDefault/register/post, so this file has to follow or it drifts out of step, and probably stops compiling, if the single-letter method goes away.

The change is a pure rename. The negated OR condition stays exactly as it is, so the dialog-first flow is unchanged. I should still check that checkPermission has the same signature and return meaning as a. A test should pin down that the dialog appears when either permission is missing and is skipped when both are granted.